When a message whose body was already received by a sync is then loaded in full, the loaded state and the attachment files are never stored. The message stays marked as state 1 and its attachment is missing from the stored message. A full load should leave the message stored as state 2 with its attachment file readable.

In FullMessageFetcher, the message row and its image links are written through messageStore.setMessageInfo only when `exsist` is false. A second write happens only when `errorExists` is set, so that status 1 and the cleared items are stored. When the message was received before and every save succeeds, nothing gets written back. Whatever the saves put into messageInfo, such as the new status and the attachment file entries, therefore probably never reaches the database.

The simplest fix is to run the existing later write for an already-received message too, changing the condition to `errorExists || exsist`. I prefer this over dropping the `!exsist` guard on the first write, because that earlier write comes before the saves and would store stale status and attachment data. The image-link insert should also stay a first-receive step. The comments need updating to match. A test should send a mail with an attachment and cap the sync size so only the body comes down, then confirm state 1. It should then run syncThread, wait for onOperation20Completed, and assert state 2 and that the attachment file contents can be read back.